Several cart and order tests pass without proving much. The submit-order test finds its row by a fixed date, "2024-06-01", instead of by the new order, so it only shows that some canned order exists. The state-tab test matches the first row by an empty string and checks a fixed date, so a tab showing every order would still pass. The search test never checks that non-matching orders are left out. The success screen expects order number 101. I want each test to prove the behaviour it names, so that regressions in order flow, filtering and search get caught.

Today the submitted-order test opens ActivityUserOrder at position 0 and looks up the row containing "2024-06-01". A stub fixture can satisfy that whether or not the order we just placed was recorded. I want to find the row by the order number instead, "1001", which is the same number the success screen should show. Then I check that the row carries the shop, the 9.20 amount, the Unpaid state and today's date from java.time.LocalDate.now(). That ties the row to this submission, not to old data. The success-screen check moves from "订单号：101" to "订单号：1001" to match. The stub server probably has to hand out that number and stamp a live date, and that still needs a look. On the pay screen I also wait for bt_confirm to read "微信支付￥9.20", so the amount is known to have reached the pay button.

For myOrdersListTheOrdersOfTheChosenState, position 2 should list only unpaid orders. I find the row by "Unpaid", require "102|" in it, and require that "101|" appears nowhere in the list. The trailing separator probably keeps 101 from matching inside a longer number such as 1010. It depends on how the text helper joins a row's fields, so I should confirm that. This only works if the stub filters by state; if it returns every order for every tab, the test should fail.

The search test already waits for "单号：SO1002". I add a check that "单号：SO1001" is absent, so a search that returns everything no longer passes. The same goal, tests that confirm filtering rather than mere presence, is probably why the coupon tests are being tightened along with these.